MTAnalytics, and several screens and view models, log through an unclear helper, `t_2`, with bare calls like `t_2.b(...)` and `t_2.n()`. Nobody can tell what these do or where output goes. Debug logging should go through the app's standard Timber logging so it reads clearly and is handled the same everywhere.

Right now MTAnalytics calls `t_2.b(*arrayOf<Any>())` inside the defaultValue branch, calls it again before `identifyIterateUser(user)`, and calls `t_2.n()` after formatting the "userFirstSeen := %s" string. That string is built and then thrown away, and none of these calls passes a message. So they log nothing useful. The import of `app.install.t_2` is the only link to that helper. I'll swap each call for `Timber.d("")` and import `timber.log.Timber`. That keeps the same call sites and keeps them message-less. I won't take this chance to wire the discarded strings into the log calls, because that would change what gets logged and could expose user data such as first-seen times.

Other files move in step: MeasurementsViewModel, the pager adapters, PartnerMeasurementFragment, AccountSettingsFragment and OpeningActivity. Any remaining `t_2` references elsewhere still need a search. Nothing else in the analytics flow changes. The order of calls around `identifyIterateUser` stays the same, and so does the UTC `DATE_FORMAT` formatting. A test only needs to check that these paths still run without throwing.